Error toasts in the liked-lists action are routed through a grab-bag helper class, ToastUtils, which also handles inflation and string formatting. Across the app we want this helper gone, so each call site shows its message directly through the standard Android toast. The failure messages should read exactly as they do today.

AddLikedListsAction has two failure points: the IO fetch through LikedListsFetcher, which returns early on error, and the later step that builds the lists and calls showListPicker. Both pass the prefix "Failed to load liked lists: ", e.message, the context and Toast.LENGTH_LONG into ToastUtils.showToast. The message is a fixed prefix followed by a possibly null exception message. So the direct replacement is Toast.makeText with the prefix concatenated with e.message, LENGTH_LONG, then show(). Kotlin string concatenation of a null renders "null". I should still check that ToastUtils produced the same text for a null message, so the visible text does not drift.

I inline the call rather than add a new local helper, because the sibling actions are moving to plain Toast.makeText in the same way. The popular-lists action, trending lists, the scraper install and the API key checks all follow that pattern, and a new wrapper would just recreate ToastUtils. The unnamed.ToastUtils import goes. android.widget.Toast is probably already imported, since Toast.LENGTH_LONG is used here. The early return after the first failure stays as it is. A test should check the text and long duration for both failure paths.